The monthly ranking fragment in the flow-monitoring screen calls its host framework and RxJava through short, unclear names: q(), s(), z(), H(), a(R.string…), an override named l(), and stream operators written as .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). Nobody can tell what these do without digging, and they probably do not match the real Fragment and RxJava APIs the project builds against. The fragment should use the standard, readable calls, with unchanged behaviour. It should match the rest of the codebase, which is getting the same cleanup, so that it builds and can be maintained.

Today RankMonthlyFragment runs two background scans. initData first checks phone-state permission and computes the mobile totals. When that result arrives it posts AllFlowStartCommand and pushes the start totals to the parent FlowMonitoringFragment. After that the wifi scan runs, and at its end, if mobileMode is false, the parent's error view is refreshed and the flow command is posted. The logic is fine. The problem is that every touchpoint with the fragment framework and with RxJava uses names I cannot read. q() is used where a Context is needed. s() is passed to hasPhoneStatePermission. z() is cast to FlowMonitoringFragment. H() supplies findViewById. a(R.string…) produces text. The l() override calls super and then clears the view cache.

From how they are used, the meanings are clear enough to map. q() is getContext(). s() is getActivity(). z() is getParentFragment(), since the result is cast to the parent flow fragment. H() is getView(). a(int) is getString(). l(), which clears cached views, is onDestroyView(). On the Rx side, .b(Schedulers.b()) followed by .a(AndroidSchedulers.mainThread()) is the usual pairing of subscribeOn(Schedulers.io()) with observeOn(mainThread). Other classes are getting the same rewrite: DepthApkManageModules, TrashWhiteListPresenter, ApkManagePresenter and DangerousPermissionsAppFragment all move to subscribeOn/observeOn/subscribe and getView/getContext/getActivity. I'll use exactly that mapping so the codebase stays consistent.

I don't want a local shim of helper functions named q/z/H that forward to the real calls. That would keep the unreadable names and hide intent. I also won't restructure the scans or move to coroutines. The task is readability and alignment with the real APIs, not new behaviour, so every call site keeps its null handling. `getContext() ?: return` still bails out early, and the as? casts on getParentFragment() still make the parent calls no-ops when this fragment isn't nested in FlowMonitoringFragment.

One spot needs care. The HasPhonePermissionCommand subscription uses .b(AndroidSchedulers.mainThread()) alone. Under the same mapping that becomes subscribeOn(mainThread()). I'll translate it literally, because changing threading is out of scope for a rename. Whether that chain should use observeOn instead deserves its own look, since the handler calls initData, which starts a new scan.

The KDoc on findCachedView and the comment in the destroy-view override both mention H(). They have to say getView(), or they will describe a method that no longer exists here. The contract itself stays the same. A miss while the view is null, or while it lacks the id, returns null and is not cached, so the lookup is retried on the next call. Overriding onDestroyView still clears the cache, so views from a destroyed hierarchy are not handed back later. I also have to confirm that BaseFragment doesn't already declare its own method named l() with different meaning. Otherwise the new override would change what gets called.

A test should pin down a few things. With no view, findCachedView returns null. Once the view exists, a later call for the same id finds it, and after onDestroyView the cache no longer returns the old instance. Without phone-state permission, initData returns without scanning. After the mobile scan, AllFlowStartCommand is posted on the main thread, and the wifi-scan consumer posts FlowWifiOkCommand only when mobileMode is false. Running with the Rx schedulers swapped for trampoline ones keeps these checks deterministic.